The countdown widgets hold their computed day count in a placeholder variable named `s`. The lunar, date and calendar widgets have similar meaningless names. Rename these locals so each name says what it holds, and keep the rendered output exactly as it is today. Descriptive names make the widget code easier to read and maintain.

In the text countdown widget, the method sets the label text, then starts a string `s` at `0 + ""`. On API level O and up it compares today's `LocalDate` with the date from `DateFormatUtil.parseCountdownDate`. If the year or day-of-year differs, it overwrites `s` with `ChronoUnit.DAYS.between(start, end)`. It then renders `s` as a bitmap with the ziti6 font. The name `s` says nothing about the value, so I'll call it `days`, and write the initial value as the literal `"0"` instead of building it through concatenation. The result is the same string.

The logic does not change. The same-day check still yields "0", and older API levels still show "0". Negative values for past dates behave as before. I'm applying the same `days` naming in the date widget and clearer names in the lunar and calendar widgets, so the convention is consistent across them. A test only needs to confirm that the rendered day string is identical before and after, in particular "0" on the target date.